The interstitial ad presenter refers to RxJava through opaque short names: a disposable type `c_2` and scheduler calls `I` and `x`. That makes the code hard to read and to maintain. It should use the standard, readable RxJava types and operators without changing its behaviour.

Today `InterstitialAdPresenter` keeps its pending ad request in a field typed `c_2`, imported from `f.a.c0`. It builds the request with `zapiInterface.getAd(type, null)` and chains `.I(RxSchedulers.io())` and `.x(RxSchedulers.mainThread())`. From how they are used, these are probably the disposable, subscribeOn and observeOn. That matches the other presenters, such as `MiniDetailPresenter` and `VideoPlayerAdPresenter`, which are moving to `io.reactivex.disposables.Disposable`, `subscribeOn` and `observeOn` in the same pass.

I am renaming only, so the logic stays put. The earlier subscription is still disposed before a new fetch. The result still goes through `subscribeWithErrorLog`, and after detachView the null view still drops the response. I keep `RxSchedulers` rather than calling Schedulers directly, so tests can swap schedulers as before. A test should check that the ad is requested with the interstitial type and a null second argument. It should also check that a second load disposes the first, and that `onAdLoaded` fires only while a view is attached.